The navigation interface that messenger screens depend on is called `Router`. That generic name gives no hint it is the messenger's navigator, and it is easy to confuse with other routing concepts. Rename it to `MessengerNavigator` everywhere it is consumed, with no change in behaviour.

Today `ChatHolderDialogMenuViewController` takes a `router: Router` and imports `unnamed.Router`. The same type is injected into many other classes, such as `AboutAppBrick`, `EditChatBrick`, `ContactInfoViewModel`, `SettingsBrick`, the search adapters and the chat info bricks. `MessengerActivityModule.provideRouter` binds `ActivityRouter` to it. The interface is being renamed to `MessengerNavigator`, so every import and constructor parameter type has to follow, or nothing compiles.

I keep the parameter name `router` and the provider function name `provideRouter`. That keeps the change to a type rename, so call sites like `router.open…` stay untouched and the churn stays small. `ActivityRouter` still needs to implement the renamed interface, and DI wiring that looks types up by name still needs a check. Since `Navigator` and `NavigationController` already exist, I'll make sure the new name doesn't clash with them. No test covers behaviour here. A full compile of every module that consumes the interface is the real check.